The delayed Runnable that closes the device-linking screen is named `existTask`. That reads as "exist" when the intent is "exit", and it confuses anyone reading the close-after-delay logic. It should carry a name that says it finishes the screen. Behaviour stays as it is.

Today a listener posts `existTask` on `backBtn` with a 1500 ms delay, after the dialog's own 1 s dismiss delay, and the task's `run` calls `finish()`. When the activity is finishing, the teardown path removes the GizSDK listener and calls `backBtn.removeCallbacks(existTask)`. The name looks like a typo for "exit", so I'll rename the field to `exitTask`. I'm not introducing a constant for the delay or restructuring anything, because the goal is readability without changing behaviour.

The field is package-visible, not private, so the rename must cover every reference. That means the post in the listener, the removal in the finishing branch, and any other use elsewhere in the project, which I should search for. Using the same field object in both places keeps removal working. No new test is needed beyond confirming it compiles. Any check that the screen closes about 1.5 s after a successful link, and that the callback is cancelled when the activity finishes, should still pass.